On the pickups list of the order board, an order with no goods can show another order's goods. This happens when its row is reused from an earlier order that had goods. Rows for orders without goods should show an empty goods list. The test should also check that a failed next-page load is requested again.

In OrderListAdapter, a new GetGoodsDetailedAdapter is set on rv_get_goods_detailed only when getMemberOrderWashGoods() is non-null and non-empty. Otherwise the nested list is left alone. Because RecyclerView recycles rows, a row that once held an order with goods keeps that adapter, and then a goods-free order shows those goods. The fix is to set a null adapter in the else branch. I prefer this to hiding the view, because hiding would require the goods branch to show it again, and this keeps the two branches symmetric. A cleared adapter and an empty one both read as no goods.

In the test, loading the next page of pickups goes through nextPageFailsOnce against "/orderExpress/page" at row 19, so a failed page must be requested again before 23 orders show up. Then for rows 16 to 22, I assert that each goods list has a null adapter or zero items. The rows loaded after that page have no goods, and some of them probably reuse holders that had goods.